The ad-configuration record's fields have names like maintain, accident, moisture, paragraph, charm, stray, sandal and skipped. These names say nothing about what each value controls. Every activity that gates interstitials or banners reads them, so anyone tuning limits or changing ad logic has to trace each field by hand to learn what it means. I want these fields to carry names that describe their role, such as the daily show and click limits, the network, the ad unit and the timing values. Every use in the activities and tests should read clearly, and ad behaviour should stay exactly as it is now.

In this activity, each ad placement builds a `decision` from a config string such as `config.supreme22`. It then checks a chain of conditions: `docbook.shutter(this, unit)` against `maintain`, `docbook.vishwesh(this, unit)` against `accident`, `prefs.getLong("signing", 0) < 1`, `prefs.getBoolean("doubled", false)` and, in some places, `docbook.strains(this, unit, moisture, paragraph, charm)`. If all of these pass, it calls `docbook.sujan(stray)`, then either `madagascar(sandal, this, skipped, unit)` or `nudists(sandal, this, unit)`. One path calls `buying(this, skipped, oahu)` instead. None of these field names hints at what the number or string is for.

The problem is readability only. I can infer the meaning of most fields from where they are used. `maintain` caps whatever `shutter` counts, which is probably shows per day. `accident` caps `vishwesh`, which is probably clicks per day. `stray` is handed to `sujan` just before a load, so it is the network. `sandal` is the first argument to every load call, so it is the ad unit id. `skipped` sits in the delay slot of `madagascar` and `buying`, so it is a countdown in milliseconds. The three values passed to `strains` control the call gating: how many first calls are skipped, the interval between calls, and a slot limit. The new names are `dailyShowLimit`, `dailyClickLimit`, `network`, `adUnitId`, `countdownMillis`, `firstCallsSkipped`, `callInterval` and `slotLimit`.

I am renaming only the fields of `decision`. I am not adding getters and I am not reworking the `docbook` methods. Keeping them as package-private fields makes every call site a one-for-one substitution, and that is the easiest kind of change to review for unchanged behaviour. Renaming `shutter`, `vishwesh`, `strains` and the others would help too, but it reaches much further and belongs in its own change. Adding comments instead of renaming would leave every condition as unreadable as it is now.

The risk is a mismatched substitution, because several of these fields share the type `long`. Swapping `accident` and `maintain`, or passing the `strains` arguments out of order, would still compile and would quietly change ad frequency. So I keep each condition in its existing order. `dailyShowLimit` pairs with `shutter`, `dailyClickLimit` pairs with `vishwesh`, and the arguments to `strains` stay as firstCallsSkipped, callInterval, slotLimit. That leaves the short-circuit evaluation unchanged, with `strains` still running only after the cheaper checks pass. The `colon`, `banff` and `missile` branching around the reload stays untouched.

`decision` itself needs the same renames in its declarations, in the branch that zeroes everything when the line splits into seven or fewer parts, and in the parsing branch. The `ferrari` and `timer` activities use the same pattern and need identical substitutions. Other callers of these fields probably exist elsewhere in the project, and I still need to search for them, because any missed reference would fail to compile.

`AdsTest.decisionParsesEightFieldsAndRejectsShortOrMalformedLines` should switch to the new names and keep its current expectations. For the line " 3, 0 ,4,1,-5,60, AdMob ,Game#Place, more" it expects dailyShowLimit 3, countdownMillis 0, dailyClickLimit 4, firstCallsSkipped 1, callInterval 1, slotLimit 60, network "admob" and adUnitId "Game#Place". For the empty, short and malformed lines it expects every numeric field to be zero and both strings to be empty. Keeping those values exactly as they are shows that the rename changed no parsing.